The moments entry launcher hands every result back to the main dispatcher through `com.bumptech.glide.c_2.J0`. It is unclear what that helper does, and it sits under an image-loading library's package that has nothing to do with coroutines. The same helper, along with `sp.e_2.l0` and `fc.d_2.j`, appears in the stories prefetcher, the fade launcher, the repository loader and other loaders. I want all of these context switches and scopes to use the standard kotlinx.coroutines calls. The code should read plainly, and it should stop depending on that helper. What gets delivered, and on which dispatcher, must not change.

Today the launcher switches to `MainDispatcherHolder.dispatcher` through `c_2.J0(dispatcher, block)` in four places: an empty `RemoteSuccess`, a cached `InternalFailure` when `preferCached` is set, the `finally` after the launch attempt, and the `Failure` branch. Each block is a class instance: `NoResultsErrorCallback`, `ResultDeliveryAction`, `RefValueCoroutine` and `ErrorEmitterCoroutine2`. I'm reading that helper as a `withContext` with the arguments laid out its own way, so I'll call `kotlinx.coroutines.withContext` directly.

`withContext` expects a `suspend CoroutineScope.() -> T`. The block classes are probably already suspend-lambda-shaped objects, but the compiler doesn't know that, so each call needs a cast to `suspend CoroutineScope.() -> Any?`. `NoResultsErrorCallback` and `ResultDeliveryAction` also take a trailing parameter, probably a continuation slot, and I'll pass `null` for it. I could rewrite each block as an inline lambda instead. That would mean moving the delivery logic out of those classes, which is a much larger change than swapping the call. A cast is unchecked at compile time, though, so I still need to confirm that each of the four classes really implements the two-argument suspend shape. If one doesn't, the call fails with a ClassCastException at runtime.

The control flow stays as it is. The cached branch still returns right after delivery, so no second result is posted. The `finally` still delivers `outcome` even when the launch throws. The other call sites need the same treatment. `StoriesPrefetcher` runs a hand-written state machine, so there I'll wrap `withContext` and start it with `startCoroutineUninterceptedOrReturn(this)`, keeping the suspended check. The `sp.e_2.l0` calls become `coroutineScope`. Tests should cover one callback per branch, delivered on the main dispatcher. That means no-results for an empty list, only the cached failure when it applies, the error emitter on `Failure`, and delivery from the `finally` after an exception.